Several tests sign in a Facebook user the same way: they warm up the app context, build a "facebook" UserInfo, set a token and run the login task by hand. The four-line recipe is copied across tests. I want one shared way to get a Facebook-signed-in user so the tests stay short and consistent.

Right now FindFriendsTest calls App.context(), creates a UserInfo with "facebook", sets the FB token to "bob-facebook" and blocks on new UserLoginTask().execute(bob).get(). ShareAppTest, CommentActivityTest and NotificationsTest repeat the same steps with the token changed, though CommentActivityTest and the second NotificationsTest call skip App.context(), and NotificationsTest does it twice. App already holds helpers like signUp and logIn, so the natural home is a static method there that takes the token, does these same steps and returns the filled-in UserInfo. A per-test private helper would just move the copy around.

The helper must still call context() first, because FindFriendsTest relies on that before the login task runs. Callers that passed a unique token, like the nanoTime one in CommentActivityTest, keep passing it, so each call still makes a new user. Once the calls are replaced, the UserLoginTask import is unused in each test and can go. In CommentActivityTest the UserInfo import also goes once the local variable is gone. The existing assertions in these tests already pin the behaviour: bob, ann and cid must still come back with a token and id that the later friend requests, shares and notifications use.